The shop-sharing screen no longer builds. The rest of the project has moved from the old Android support library to AndroidX. The share utilities now live in a different package, with renamed entry points. The card-scaling helper behind the horizontal picture carousel has been renamed too. This screen still imports and calls the old names, so it blocks the build. It needs to move onto the current libraries and helpers and behave exactly as before: the carousel starts on the first card, the indicator follows the current card, and each share target and the save-to-gallery action work as they do today.

Today this activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and `ShareUtils` from `base.share.util`. It drives the carousel with `CardScaleHelper`: it sets `setCurrentItemPos(0)` before attaching to `shopRecyclerView`, then reads `getCurrentItemPos()` back in `updateSharePics` to select the indicator dot. The share buttons call `shareMutiPicsToWXFriend`, `shareMutiPicsToQQ`, `share2WXCircle` and `shareMutiPicsToWeiBo`. The save button goes through `Utils.saveToGallery`.

The sibling screens are being moved the same way. The invite screens and the share list now import `ShareUtils` and a QR helper from `microshop.share.util`. They call `shareImagesToWeChat` and `shareBitmap`, and two of them pull in `popularize.utils.ShareImageUtil`. This activity is one more caller of the same relocated API. The fix is to point it at the new package and names. I could add compatibility aliases under the old names, but that would keep two spellings of every share call alive, and the other activities are already being switched directly. For consistency I substitute in place. The AndroidX `RecyclerView` and `LinearLayoutManager` are drop-in equivalents, so the layout manager setup stays as it is.

The carousel helper needs the most care. The old one exposed a stored position through a setter and getter pair. The replacement is set with `setCurrentPosition` and read with `findCurrentPosition`. The word "find" suggests it may compute the position from the layout rather than return a stored field. That matters in `updateSharePics`, which can run once the picture list arrives, possibly before the first layout pass. I still need to check that `findCurrentPosition` returns the position passed to `setCurrentPosition(0)` when nothing has scrolled yet, and that it returns a sane value rather than -1 when the view has no laid-out children. If it can return -1, `selectIndicator` would get an invalid index. The single-picture branch hides the first indicator and never reads the position, so it is unaffected.

The share calls keep their arguments: the activity plus `buildShareImagePaths()`, or plus `shareBean.getShareTitle()` for Weibo, or the captured bitmap. The guard ordering stays the same: `interceptBlockedShare()` first, then the null-bitmap toast before `shareBitmap`. The name `shareBitmap` is more generic than `share2WXCircle`. I want to confirm it still targets the same WeChat destination, because this activity and both invite screens rely on it for the same button. For saving, `ShareImageUtil.savePicImage` takes the activity, `captureCurrentItem()` and `shareBean.getImageName()`. The success toast is still shown right after the call, just as with `Utils.saveToGallery`, so behaviour there stays the same. Once `saveToGallery` is no longer called, I should check whether the `Utils` import is still used anywhere in this class.

Beyond this file, whatever else still imports `CardScaleHelper` or the old `base.share.util` package needs the same treatment. `ShopShareAdapter` and `SpeedRecyclerView` in particular probably extend or reference support-library classes, and they have to be on AndroidX too, or the adapter and the custom view will not match the `RecyclerView` type used here.

For verification, the module should compile with no support-library imports left in this class. A UI test should show that the indicator starts on the first dot and moves with the carousel. Each share button should reach the intended target with the same image paths as before, including the blocked-share and failed-capture paths, which should still show their existing toasts. Saving should write an image under the bean's image name.